The screens built on BaseVMActivity don't compile against it. They reach for the binding and view model as binding and viewModel. They supply getViewModelClass(), call setMenuText, and set the title bar through properties such as titleText, menuText and menuVisible. Some give their layout as getLayoutId2() or layoutId2(), expect a startObserve hook, and call showToast and dismissProgressLoading. Many skip initListeners entirely. The base class also still imports its event bus, view model and status bar helpers from old lib.* packages instead of the app.* ones. It should accept these screens unchanged, while its lifecycle order stays predictable.

Today BaseVMActivity keeps the binding in mBinding and the view model in mViewModel. It builds the view model through ViewModelProvider(this)[viewModelClass()], so the view model is scoped to the activity. It forces subclasses to implement getLayoutId, viewModelClass, initListeners and initView. onCreate registers with the event bus when isEventBusEnabled() is true, then runs initBackListener, initView, initListeners and initData in that order. onDestroy unregisters under the same condition. The helpers come from lib.basic.common and lib.statusbar.core. The screens are written against app.util.EventBusUtil, app.base.viewmodel.BaseViewModel and app.statusbar.StatusBarUtil, so those imports have to move. The register and unregister calls switch to EventBusUtil and stay paired on isEventBusEnabled().

The core need is name compatibility. I don't want to touch every screen, so I'll widen the base class. binding and viewModel become read-only getters over mBinding and mViewModel, which keeps one source of truth and leaves existing internal uses alone. viewModelClass becomes getViewModelClass, the name the screens implement. setMenuContent becomes setMenuText. getLayoutId turns open and falls through to getLayoutId2, then to layoutId2, so a screen can override whichever name it uses. initListeners gets an empty default. A new startObserve hook runs after initData, last in onCreate, so observers attach once the view and data are set up.

setTitleColor(@ColorInt Int) probably collides with a member of the same signature on the activity supertype. Kotlin then needs the override modifier, so I'll add it and keep the body, which sets the text colour of kvTvTitleName.

For property-style access I'm adding titleText, menuText, menuTextColor, menuListener, menuVisible and titleLineVisible. Each delegates to the existing setters or reads the view directly. Without care, their JVM accessors collide with functions that already exist. menuText's setter would compile to setMenuText(String), menuVisible's to setMenuVisible, titleLineVisible's to setTitleLineVisible, and menuTextColor's to setMenuTextColor. That is a platform declaration clash. An alternative is renaming the old functions, but screens call those too. So I'll give every such accessor an explicit @JvmName, which keeps both forms callable from Kotlin. menuListener has a backing field and also installs the listener on kvTvTitleMenu when set.

On edge cases: these accessors use findViewById without a safe call, so like the existing title and menu setters they need the title bar in the layout. Reading them on a layout without one fails. dismissProgressLoading is different. It uses a safe call on clLoading, so layouts without a loading cover are simply skipped. If a screen overrides none of the three layout names, getLayoutId resolves to 0, and I should check that every screen supplies one. showToast just forwards to app.basic.toast.showToast, imported under an alias to avoid recursing into the member of the same name.

Other work: every subclass that implemented viewModelClass or called setMenuContent must use the new names, and that still needs a look across the project. A test should pin down several things. onCreate calls initView, initListeners, initData and startObserve in that order. getLayoutId honours an override of getLayoutId2 or layoutId2. binding and viewModel return the same instances as mBinding and mViewModel. The view model survives a configuration change. Setting menuText or menuVisible updates kvTvTitleMenu's text and visibility. dismissProgressLoading does nothing on a layout without clLoading.